The rewards repository exposes its offer and claim calls through reactive types and schedulers with unclear names (Rf, Rz.ˎ(), VD.ˊ()). Anyone reading or calling fetchOffers, claimReward or trackOfferClick cannot tell what kind of stream comes back or which threads the click tracking runs on. I want these methods to use the standard RxJava and RxAndroid types and schedulers, as the presenters are moving to, without changing behaviour: the same emissions, tracking still off the main thread, and still not awaited.

Today fetchOffers hands back whatever the API service's getRewards(status) returns, typed as Rf. claimReward maps the claimLoyaltyReward response, after a cast to ClaimRewardMutation.Data, down to its success flag. trackOfferClick builds an OfferClicked NewEvents with source, selection and amount properties, calls trackEvent inside Rf.fromCallable, subscribes on VD.ˊ(), observes on Rz.ˎ() and fires subscribe() with no error handler. The logic is fine. The problem is that the names Rf, Rz and VD say nothing, so the return types and thread choices have to be guessed.

I am replacing them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() rather than adding local aliases or wrappers. The presenters that change alongside this one, such as the matches carousel, the preview sheet and the contest home, use exactly these types and the same subscribeOn/observeOn pairing, so the repository should match them. I am reading VD.ˊ() as the io scheduler and Rz.ˎ() as the main-thread scheduler. That is probably right given that pairing, but it is the one point where behaviour could drift, so I will confirm it. The map, the cast, the event properties and the fire-and-forget subscription stay as they are, and so does the misspelled offlerId parameter.

For the signatures to compile, the API service's getRewards and claimLoyaltyReward probably also need to return Observable. That still needs a look, along with every caller of fetchOffers and claimReward that stores or composes the result. A test should check three things. First, fetchOffers returns the service's stream for the given status unchanged. Second, claimReward emits the success boolean from the mutation data. Third, trackOfferClick calls trackEvent once with the expected properties, including amountUsed as totalAmount minus unusedAmount. With the schedulers overridden to trampoline, the test can run synchronously.